Several screens and layouts reach into their binding classes by view names that the binding does not expose yet, such as a footer include and a toolbar title. AbstractImageDetailBinding only offers its container binding and title text under other names. It should also expose them under the names that callers and layouts expect, so that code using those names compiles and works.

Right now AbstractImageDetailBinding keeps the ActivityContainerBinding it receives only under a name other than footerInclude. It stores the TextView as titleText. Code written against a footer include or a toolbar title has no field to reach on this class. The sibling bindings are getting the same treatment: BaseToolbarBinding, ServiceHeaderBinding and RefreshableListBinding gain footerInclude, and ContentBinding and LinearInfoBinding gain toolbarTitle. This class should follow the same naming so that callers see one shape across all of them.

I don't want to rename titleText, because existing callers probably still use it. Instead I add two public final fields, footerInclude and toolbarTitle. I assign them in the constructor from containerBinding and txtTitle, so the old and new names point to the same objects. containerBinding may be null here, since it is passed straight through, and footerInclude simply carries that null. A test should check that footerInclude is the same instance as containerBinding, and that toolbarTitle and titleText are the same instance.